The notebook game detail screen's response handler is hard to read and maintain. It is wired to the network layer and the snackbar through interfaces and methods with unclear names: q, s, the response fields b and a, s7.j_2.h(...).k(), and g0 on the move list. It also relies on a small text helper for two plain labels. I want it written against the standard Retrofit callback, Response and Material Snackbar APIs, with plain TextView calls, like the other screens' callbacks. Behaviour on success, server error and network failure must stay the same.

NotebookDetailCallback receives the game detail request today through an interface, ve.f_2, whose two methods are q and s. The response comes as a p0_2. The body is read from its field b, and the HTTP success check is response.a.c(). Errors show up through s7.j_2.h(root, message, 0).k(). The players and result labels are filled through MessageBuilder.appendAndSetText. The activity's start position goes into activity.initialFen, the moves go to adapter.submitMoves, and the list scrolls with movesList.g0. What these names mean is unclear, and every reader has to guess that q is the success path, s is the failure path, and 0 is a snackbar length. Other callbacks, such as RevealResponseCallback and the new article callbacks, are already moving to Retrofit's Callback with onResponse and onFailure, response.body(), response.isSuccessful() and Snackbar.make(...).show(). This screen should read the same way.

The fix is mostly a straight mapping. q becomes onResponse(Call, Response), s becomes onFailure(Call, Throwable), b becomes body(), a.c() becomes isSuccessful(), and the snackbar call becomes Snackbar.make with Snackbar.LENGTH_LONG, which keeps the duration at 0. The scroll becomes scrollToPosition. I keep the raw Callback type and the existing cast to ApiModels.ApiEnvelope rather than adding generics here. The article callbacks are parameterized, and that would be nicer, but it would also touch the call site where the request is enqueued. Keeping this change to a rename avoids that risk. The envelope check stays exactly as it is: unsuccessful, null body, succeeded false or null data all go to the server message with the fallback "بازی پیدا نشد.".

For the two labels, the helper only builds a string and sets it on a TextView. A StringBuilder followed by setText does the same with no indirection, so this file no longer needs MessageBuilder. Whether other code still uses MessageBuilder needs a look before anyone removes it. The players label must stay white name, "  —  ", black name. The result label must stay "نتیجه: " followed by the outcome.

Some things depend on other files. Assigning activity.startFen and calling adapter.setMoves assumes NotebookDetailActivity and its adapter expose those names instead of initialFen and submitMoves. I have to rename them there and update every other reader, probably the move navigation that goes back to the start position. The binding fields used here (progress, root, titleText, playersText, metaText, resultText, favoriteButton, board, movesList, analysisCard) are unchanged. The movesList also has to be a RecyclerView so that scrollToPosition resolves.

The edge cases stay as they are. The progress spinner is set to GONE before anything else on both paths, so a failed load never leaves it spinning. The moves are rebuilt into a fresh list, so loading again does not duplicate them. goToMove(list.size()) still shows the final position. The scroll stays guarded by !list.isEmpty(), because an empty game would otherwise ask for index -1. The board still flips when ownerSide is "Black", ignoring case, and the analysis card only shows when analysis is non-null.

A test should stub a Response and check the following:
- An unsuccessful response, or an envelope with succeeded false, shows a snackbar with the server message, hides the progress, and leaves the title untouched.
- A successful response sets the title, the players text and the result text exactly, stores the start FEN on the activity and the board, hands the moves to setMoves, calls goToMove with the move count, and scrolls only when there are moves.
- onFailure hides the progress and shows "ارتباط با سرور برقرار نشد." as a long snackbar.